Two Robolectric test classes each build the same fake radio station by hand. It is an HTTP server whose status page "/7.html" answers with "ICY 200 OK" instead of a page, and it counts how often it is asked. The copies can drift apart. The tests should get this station from one shared place in the test host, with the port left up to the caller.

Audio563133Test builds the station on StubServer.DEFAULT_PORT and wraps the create call in Host.onDefaultPort, probably to retry while the stub server still holds the port. SectionTrackInfoHelpersTest builds it on port 0 without that wrapper. Both then register the same "/7.html" handler. It bumps an AtomicInteger, sends status 200 with length 10, and writes "ICY 200 OK". I'll move this into a static factory on Host that takes the port and the counter and returns the started server, so the callers can still read its address and stop it. Always going through onDefaultPort is probably harmless for port 0, since an ephemeral bind shouldn't hit BindException, but I'll check what onDefaultPort does on failure. The caller keeps ownership of the counter, so assertions on asked stay in the tests.

Host needs new imports for HttpServer, OutputStream, InetAddress, InetSocketAddress and AtomicInteger. The test files can drop their imports that go unused. Both tests should behave exactly as before: the counter rises once per status request, and the body is still the ten-byte "ICY 200 OK".